The generated update-password mutation class talks to the GraphQL runtime through members with one-letter names, such as reader.k, writer.i, ResponseField.g.e, OperationRequestBodyComposer.a and ScalarTypeAdapters.d_3, plus a set of unnamed.* imports. It is unclear what these names point to, so the file cannot be read or checked against the runtime's documented API. It should call the runtime's normal named methods and constants for request composition, parsing, variable writing, and response reading and writing. Behaviour, field order and nullability rules must stay exactly as they are.

Right now UpdatePasswordMutation does all of its runtime work through opaque members. The three composeRequestBody overloads call OperationRequestBodyComposer.a, and the adapter-less overloads pass ScalarTypeAdapters.d_3. Parsing goes through SimpleOperationResponseParser.a, and the ByteString overloads wrap their input with Buffer().X. The variables marshaller writes oldPassword and password with writer.g. The Result, Data, AsUpdateUserPasswordSuccess, AsISuccess and AsIFailure classes, and the nested Fragments classes, build their RESPONSE_FIELDS with ResponseField.g.i, g.e, g.h and c.a.a. They then read and write those fields with k, f, j, i, b and h. The doc comments already describe what some of the calls do, but the names themselves say nothing.

The trouble is that the same letter means different things depending on the receiver. On the input writer, g writes a string. On the response writer, i writes a string, b writes a fragment and h writes an object. On the reader, k reads a string, f reads a fragment and j reads an object. On the field factory, i, e and h build string, fragment and object fields. I can recover each meaning from how it is used: string fields are read with !!, fragment calls take a type-condition list, and the object field carries the updatePassword arguments map. That lets me map every call to the runtime's named counterpart: writeString, writeFragment, writeObject, readString, readFragment, readObject, forString, forFragment, forObject, Condition.typeCondition, compose, parse, minify, write and DEFAULT.

I'll rename the calls in place rather than add extension functions or typealiases that bridge the letter names to the real API. A bridging layer would keep the opaque names alive and add indirection to every operation class. Renaming directly leaves the structure alone: the RESPONSE_FIELDS arrays keep their order and arguments. This matters because invoke and marshaller index into them by position, as the comments warn.

Edge cases are mostly about keeping semantics intact. The !! on __typename, data, the Data result and the Success/Failure fragments must stay, so a missing required value still throws NullPointerException. The three fragment branches on Result stay nullable. The long type-condition name lists for ISuccess and IFailure stay unchanged. The inner Fragments fields remain fragment fields with a null condition list. Buffer().write returns the Buffer, which the BufferedSource overload accepts, so the byte path still ends in the source parser. Once the calls are renamed, most of the unnamed.* imports are unused and can go. I still need to check whether unnamed.a and unnamed.X are referenced anywhere else in this file before deciding whether they stay.

The same treatment applies to the sibling operations. RestorePasswordMutation, GetEmailTemplateQuery and GetUIsQuery use the same composer, parser, DEFAULT and Buffer patterns. GetEmailTemplateQuery writes an Int variable through writer.a, which becomes writeInt. Each file keeps only the unnamed imports it still needs, and other generated operations probably need the same pass.

Tests should pin down the behaviour that must not change. The no-argument composeRequestBody should equal the three-argument form called with false, true and DEFAULT. The ByteString and BufferedSource parse overloads should produce equal responses for the same bytes. The variables marshaller should emit exactly the oldPassword and password keys. Each Result branch should round-trip through marshaller and invoke, including a response where none of the branches match. A response with a null updatePassword result should still fail with NullPointerException.